The generated model classes are inconsistent about the name of the boolean parameter on their two-form getters, the ones that either return the raw field or apply and store a default. In CloudVMPowerManagementInfo it is called `create`, elsewhere it is `bInit` or `__init__`, and the meaning is the same everywhere. Readers and IDE hints get a different, sometimes misleading name depending on the class. Please use one clear name for this flag across the model classes, including any Javadoc or comments that mention it, without changing what any getter does or returns.

In CloudVMPowerManagementInfo each field has a pair of getters. The no-argument one, for example getIsPowerManagementEnabled() or getMetaInfo(), returns the field after whatever defaulting it does. The overload that takes a boolean, currently named `create`, delegates to the no-argument getter when the flag is true and otherwise returns the raw field, such as this.isPowerManagementEnabled or this.FailureReason. The same pattern appears in CreateStoragePolicyReq with `__init__`, and in ClientGroupFilters and FSDMRecallResp with `bInit`. The comments in those classes say what the flag does: passing true applies the default and stores it in the field, and passing false returns the raw value so a caller can tell "never set" (null) from a default.

The trouble is the naming, not the behaviour. `create` hints that an object gets built, which fits at most getMetaInfo's list. For a Boolean, Integer or String field "create" reads wrongly, since the flag only decides whether the defaulting getter runs. `bInit` carries a Hungarian prefix and `__init__` is an unusual name for a Java parameter. I want one short name everyone can read, and `init` matches the existing Javadoc wording ("if true it initializes value"), so I'll use it everywhere.

In this class the work is mechanical. There are ten overloads: getIsPowerManagementEnabled, getIsPowerMgmtAllowed, getIsPowerMgmtSupported, getSelectedCloudController, getPowerStatus, getFailedPowerOperation, getFailureReason, getClientGroup, getIsPowerMgmtAllowedCheck, and getMetaInfo. I rename the parameter and its one use in the `if`. The branches, the field reads and the return types stay exactly as they are. Parameter names are not part of a Java method's signature, so callers, overload resolution and serialization are unaffected. I considered also tidying the odd capitalised field names FailedPowerOperation and FailureReason, but renaming fields could break serialized forms or reflection-based mapping, so I'll leave them alone and keep this to the parameter name.

The other model classes need the same treatment, including text that refers to the flag by name. FSDMRecallResp has `@param bInit` tags and comments mentioning "bInit=false", and those must become `init` or the Javadoc will point at a parameter that no longer exists. I should also search the rest of the model package for `create`, `bInit` and `__init__` used as this flag, so no class is left with the old names. I have to be careful not to rename a `create` parameter that really does mean creation in some other method.

No behaviour changes, so compiling the model package is the main check. A small test would still be worth having. For a few getters in these classes, calling the boolean overload with false on a fresh object should return the raw field (null where the field starts as null, as in FSDMRecallResp). Calling it with true should return the no-argument getter's result. Afterwards, a false call should see whatever that getter stored, as the FSDMRecallResp comment about getStatus describes.